The request builders pass bare numbers to the BaseRevisionRequestBuilder constructor for the HTTP method and cache policy, as in `super(1, url, 2)`. A reader cannot tell what those numbers mean. Every builder should state its method and cache policy by name, and nothing about what the requests do should change.

Today SendVerifyCodeRequestBuilder calls `super(1, "...verifyCode.php", 2)`, and the sibling builders (the cart, checkout, order, refund, register, password, verify-code, user report and qiniu download ones) follow the same pattern. The first number is the HTTP method and the last is the cache mode. Both are magic numbers: you have to know the netroid Request method table and the IRequest cache constants to read them. I want to replace them with Request.POST and IRequest.NETWORK_ONLY, which express what is meant. IRequest is already imported here. Request from cn.lanveza.data.request.netroid needs a new import.

The one thing that has to hold is that Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2. Otherwise this quietly changes behaviour. I still need to check both definitions before touching every builder. I'd rather name the library's own constants than add local ones, so there is a single source of truth. The same edit goes into every builder that uses the `(1, …, 2)` form. A test would only need to assert that each builder's resulting method and cache mode match what they were before.